AlbumFragment_ViewBinding implements Unbinder, but it never releases the bindings. After the view is destroyed, the fragment still holds its views and the button click listeners stay attached. The fragment should be able to unbind cleanly so that views and listeners do not outlive the view lifecycle.

The binding class stores a target AlbumFragment and assigns its loadingProgress, lvAlbums, btnBackToTop and llHidden fields. It also keeps view references for the back-to-top, delete, select-all and close buttons, each with a click listener that calls into the fragment. Nothing ever clears these. The Unbinder contract expects an unbind() method that undoes the binding, so the fragment and its views stay linked through the listeners. I'm writing unbind() the usual way. It reads target, throws IllegalStateException with "Bindings already cleared." if target is already null, and then nulls this.target. After that it nulls the four fragment fields, and for each stored button view it sets the click listener to null and then drops the reference.

Clearing target first keeps a second unbind from running half-way. Presumably the fragment calls unbind() when its view is destroyed, but I should check that. The other files in this batch retype the Dagger factories, switch their d.a and provider a() calls to Preconditions.checkNotNull and get(), and drop @Override on a(), and don't touch this path. A test should check that after unbind() the four fragment fields are null and the buttons no longer have listeners, and that a second call throws.